Several order tests each repeat the same three steps to open an order from My Orders and wait for its details. The same holds for the cart tests' store-picking setup. This duplication should become shared helpers, so each test states only what it actually checks and a change in timing or navigation gets fixed in one place.

In ReturnItemTest, openReturn taps "Classic White Tee" on My Orders. It then looks up order_detail_recyclerview and waits until the destination is myOrderDetailFragment and the adapter holds more than one item. MyOrdersTest, SupportTest and CancelItemTest copy these lines almost verbatim; only the tapped item text and the list's variable name differ. I'm moving the steps into a shared AppTest extension that takes the activity and the item text and returns the details RecyclerView. That fits how the harness already exposes helpers such as shownRow and snackText. A base-class method on OrdersAppTest would work too, but it would keep the helper out of reach of other suites. openReturn then just calls it and goes on tapping "Return order".

The wait condition has to stay exact: the destination check plus an adapter count above one. Otherwise the tests become flaky. Once the helper exists, callers can drop their now-unused RecyclerView imports, and the unused signIn import in SupportTest goes too. GstinTest and StaffTest each keep a private cartAfterPickingTheStore. That setup moves into the cart harness the same way, and StaffTest's unused gstRow and imports go with it. No behaviour changes, so the existing tests passing unchanged is the check.